ApngConverter's OpenCV calls use unclear names, such as org.opencv.core.a_2.d and Mat.z()/Mat.m(), instead of the OpenCV Android API's real names. The frame read and write helpers should use the real API names, so they build against the library and are readable, with unchanged behaviour.

readAsBitmap loads a file with Imgcodecs.imread and sizes an ARGB_8888 Bitmap from the Mat using z() and m(). The write helper builds a Mat of height by width with the same a_2.d type constant, fills it with Utils.bitmapToMat and calls imwrite. None of these short names is a name the OpenCV Android API offers, so the code probably doesn't resolve against the library and is hard to read. Other files that change with this one map the same constant to CvType.CV_8UC4, and use width() and height() where z() and m() stood, so I use those names here. Only the names change, not the values or the call order.

Here I reference CvType fully qualified, as the old constant was, so this file needs no new import. BitmapUtils, ImageEffects, the cutout stroke view and the GifDrawable callers get the same treatment. The easy mistake is swapping the dimensions. The Mat constructor takes rows (height) then columns (width), while createBitmap takes width then height. I keep that order. A test should write a non-square bitmap, read it back, and check that width and height come back unswapped and the pixels survive.